In NetworkTest, the management network test changes the host name and then goes on to other checks. That host-name change is left pending, and a pending management network change blocks every later deploy. Later checks and tests then fail or depend on test order. The test should leave no pending change behind.

Right now the test PUTs a new hostName to /management_network, checks the response, and checks that management_network.xml undeployed holds HostName with the new host. Then it goes straight on to the killInterface and DNS checks. The host-name edit stays pending, and as I understand it a pending management network change blocks any later deploy. Anything after this point that expects a deploy to work is therefore affected.

Right after the undeployed-file assertion, I'll send a DELETE to /pending_changes and assert it returns 204. Doing it there means the host-name check has already read the pending file before it is discarded. I'm choosing to discard rather than deploy so the test doesn't change the host's real name. The 204 assertion is what I want pinned down: the discard succeeds and leaves the state clean. The following PUTs are validation failures (400) and a DNS change, so it's worth checking later whether those leave pending changes that also need clearing.